DropdownTextFieldView no longer compiles against the reorganised shared UI code. BaseRichView, ColorResources and the styleable attribute set now live in different packages, and the base class's hook names have changed. The dropdown view needs to build again and keep its current behaviour: it reads its XML attributes and applies label, hint and text as before.

The view still imports BaseRichView from base, ColorResources from resources and StyleableAttrs from app.support. It also overrides readAttributes and bindViews. The base class it extends now sits at app.view.base.BaseRichView and calls parseAttributes and initViews. ColorResources is now under colors, which matches what EditTextFieldView and the order holders use. So those three imports and both overrides are stale. Other rich views come from app.ui.common.BaseRichView and override a layout property, but EditTextFieldView uses the app.view.base variant. Its doc comment already speaks of initViews, so I follow that one here and not the other.

For StyleableAttrs I alias id.dana.kasir.R.styleable with that name. That keeps the obtainStyledAttributes call and the comment on index order as they are, with no rename of each use. The attribute order must still match StyleableAttrs.DropdownTextFieldView. A test should inflate the view from XML and check that label, hint and dropdown text appear as given.